The list screen Kp_lists still extends an opaquely named base class, j_2, and drives its action bar through single-letter calls (m, n, s). It also pulls its helpers from a scattered util package that the rest of the app is moving away from. The screen should be written against the standard AppCompat activity API and the shared app.listeners.AppUtils helper, matching how the policy and pager screens are written. The visible behaviour must stay the same: the back arrow, the title from "fess_title", the theme colour, and ads that are hidden when "add_remove" is set or when the device is offline.

Today Kp_lists subclasses j_2 and calls getSupportActionBar().m(true), .n(true) and .s(...). From context these look like the home-as-up, show-home and title setters, but the names are unclear and nobody can review the code by reading it. It also imports AppUtils from app.calendar.common.shared.util.helpers and checks connectivity with isConnected. Main_policy is moving from j_2 to AppCompatActivity in the same sweep, and ShareAnswerListener is moving onto app.listeners.AppUtils, so this screen should follow the same pattern.

The direct route is to extend androidx AppCompatActivity and use the named ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Title handling stays as it is. The "" + prefix still turns a missing "fess_title" into the text "null" rather than throwing, and both the toolbar and the action bar get the same string. For helpers I switch to app.listeners.AppUtils. I keep getThemeColor, which the pager activities are also converging on in place of getToolbarColor. The connectivity check becomes isNetworkAvailable, and I need to confirm that this method exists in app.listeners.AppUtils with the same true-when-connected meaning as isConnected. If it doesn't, the ad layout visibility flips.

In the adapter I add an explicit kpLists field holding Kp_lists.this. This mirrors the activity field in Main_policy's new PolicyWebViewClient and gives the inner adapter a named handle to its activity. The ad branch keeps its current shape: with "add_remove" set nothing is shown or built. Otherwise visibility follows connectivity, and the ad is still requested when offline. I am not changing that here.

Other callers of the old AppUtils package and of j_2 still need a sweep. To check the result, a test should launch the activity and confirm four things: the home-up arrow shows, the title equals the stored "fess_title" (or "null" when it is absent), the toolbar and app bar use the theme colour, and the ad container is GONE when offline or when "add_remove" is true, and VISIBLE otherwise.